TransformAction and its sibling draw and action classes implement a project-local callback interface and return project-local unit values such as q83.a or UnitValue.INSTANCE. They cannot be handed straight to Kotlin code that expects a one-argument function. These classes should be usable as standard Kotlin functions, returning Kotlin's Unit, with their current behaviour unchanged.

TransformAction implements Callback. Its invoke switches on kind. Kind 0 draws the label and sets the stroke to 5. Kind 1 sets DrawKey.TEXT to a singleton list holding a TextSource. Kind 2 checks an owner object. Any other kind only draws the label. Each of these paths returns q83.a as its "done" value. Callers on the Kotlin side expect kotlin.jvm.functions.Function1 and kotlin.Unit, so the local interface and unit object force adapters or casts. Swapping the interface for Function1 and returning Unit.INSTANCE fixes that. Function1's single invoke(Object) matches the method already here, so none of the branch logic needs to change. The alternative would be keeping Callback and wrapping each instance where Kotlin needs a function, but that spreads glue everywhere.

The same swap has to happen in every class that implements Callback or returns q83.a or UnitValue.INSTANCE. Fields and constructors that take Callback, Producer or BiCallback also need to move to Function1, Function0 and Function2, for example in ConditionalCallback and MoveDeviceActions. Other callers still need a look. A test should check that each kind of TransformAction returns Unit.INSTANCE and has the same drawing side effects as before.